When I remove a place from my saved locations list, it disappears from the list on screen, but after the app restarts it comes back. Pasting or loading places into the list has the same gap: the screen shows the change, but storage does not keep it. The saved locations list should survive a restart exactly as I left it, so that removals, pastes and loaded files are not quietly undone.

The saved places live in list 7 of ListRegistry. FavoriteToggleListener.onValue removes the entry at its position from that list and then only calls notifyDataSetChanged on the owner's locationStore. PasteHandler.run and FileLoadTask's run likewise only refresh the adapter. Nothing writes list 7 back to storage, so DatabaseInitializer.initialize reloads the old contents on the next start. The fix is to call new DatabaseInitializer(...).saveList(7) at each of these three points, before the adapter is refreshed. In FileLoadTask the save goes ahead of the error-dialog check, so whatever did load is still kept when the file had errors. I could save once in a shared spot such as the adapter's refresh, but that hides disk writes inside a UI callback and would also fire on redraws that change no data. Saving where the list actually changes is clearer. I should still check other places that change list 7 for the same missing save.

The test needs to copy a real restart. It adds "Lyon" through LocationSettingsActivity and opens LocationsListActivity. It long-clicks the last row, picks "remove" from the popup and confirms with bnd_ok. Then it clears list 7 in memory and runs DatabaseInitializer.initialize again, so the list can only come back from storage. Finally it checks that no ShotRecord in the reloaded list is named "Lyon".